When a user pulls to refresh the info list and the fragment is paused before the 1500 ms fallback fires (for example, another screen covers it briefly), the spinner never stops. When they come back, it is still spinning. The spinner should stop whenever the fragment's view still exists.

Today the refresh handler calls getMessageList with the current time as beginTime. It then posts a delayed Runnable through ThreadUtil.runOnMainThreadDelayed that calls mRefresh.setRefreshing(false), but only if isResumed(). The guard exists so the view isn't touched after it is gone. It is stricter than it needs to be: a fragment that is paused but still has its view fails isResumed(), so the fallback is skipped and the spinner stays on.

What the Runnable really needs to know is whether the view exists. Checking getView() != null allows the call while the fragment is paused and still skips it after the view is destroyed. I'm making the same change in MineFragment and in both spots in TabHomeDeviceFragment, where the delayed check also keeps its isVisible condition. A test should pause the fragment inside the 1500 ms window, resume it, and confirm the spinner is off. A second test should destroy the view before the delay runs and confirm nothing crashes.